Callers across the app still reach the view helpers through the `ViewExt` object, as in `ViewExt.getDp(250)`. The helpers are moving to package-level functions, so every caller has to use the plain form instead. The dialog's top-anchored window height has to stay exactly the same.

Right now `LiveRoomMoreDialog` imports `com.valletro.xkenai.utils.ext.ViewExt`. It sets the window height with `ViewExt.getDp(250)` while setting up the window, alongside MATCH_PARENT width, TOP gravity and the top animation. The helpers in `utils.ext` are being turned from members of a `ViewExt` object into top-level functions. Once that happens, the `ViewExt` import and the qualified call no longer resolve. The same rewrite has to be applied to every file that uses the object: the gift fragments, the tab adapter helpers, and `RoomDispatchDialog`, which also uses `getSp` and `setOnSingleClickListener`.

The fix here is small. I import `com.valletro.xkenai.utils.ext.getDp` and call `getDp(250)` directly. I could keep a thin `ViewExt` wrapper object so callers stay as they are, but then there would be two ways to reach the same helpers. Moving every caller at once is cleaner. The value should not change, because it is the same conversion, only reached another way. A compile of the whole module is the main check. It would also help to look at the dialog opening at the top with the same 250dp height as before.